ImprovManager still reaches the view model through `service.viewModel()` and calls member methods (`improvBleDisabled`, `improvScanTimeout`) that the view model no longer offers in that form. The manager should route the BLE-disabled and scan-timeout events through `bleController.viewModel`, consistent with the other Improv callers, so it builds and reports these events correctly.

When the adapter is off, ImprovManager launches on `service.viewModel().viewModelScope` and calls `improvBleDisabled()`. When the scan timeout fires after `stopScan3`, it does the same with `improvScanTimeout()`. The other Improv code, ImprovThunk and ImprovGattCallback, already reaches the view model via `controller.bleController.viewModel`. It is also moving to the Improv actions in `app.viewmodel`, which are either top-level functions taking the view model (like `improvScannedNetwork`) or callable objects (like `ImprovSaveSerial(...)()`). Keeping `service.viewModel()` here would leave two paths to the view model, and the member methods are probably going away.

So I use `bleController.viewModel` for the scope and for the argument. I invoke `ImprovBleDisabled(viewModel)()` and `improvScanTimeout(viewModel)`, and import both. The launch on viewModelScope stays, since these callbacks may run off the main thread. The `ensureActive()` check before posting the timeout is unchanged, so a cancelled scan still posts nothing. A test should check that a disabled adapter triggers the BLE-disabled handling, and that only an uncancelled scan reaches the timeout handler. I still need to check whether `service` is used elsewhere in this class.